Several getters in the software-install view, and in sibling views and controllers, put a value in a local variable only to return it on the next line. This is a static-analysis warning and clutter. Clean these methods up so each returns its expression directly, with behaviour unchanged.

In the software-install view, two methods store a value in a local just before returning it. The main-panel getter copies softwareInstallMainPanel into thePanel and returns that. The selected-row helper puts the result of getSoftwareInstallTable().convertRowIndexToModel(viewRow) into modelRow and returns modelRow. Neither local is reused, so returning the field and the conversion call directly is equivalent. The sibling classes follow the same pattern: row conversion in the upgrade and release-management views, LoadUtilities.getShelfNumberFromAid, the TIDc boolean checks, and the empty-URL checks. They should get the same treatment so the warning clears across the project and not in one file only.

I keep the explanatory comments about view-to-model row mapping, since they still describe the returned expression. Early returns such as null or -1 stay as they are. A null result from getShelfNumberFromAid still passes straight through.

No new test is needed. Existing tests on selected-row mapping under sorting, and on the shelf-number and URL helpers, should pass unchanged. The build should compile cleanly without the inline-return warnings.